The edit-address actions still produce the old edit-address view model's state type. The address form now runs on the personal details view model's state. Setting a country should yield that same state type so the form keeps working under the consolidated view model.

SetCountryAction is a suspend reducer from EditAddressViewModel.ViewState to EditAddressViewModel.ViewState. It copies the view model's current mutable state, keeps only the country code and name, and resets every other field to empty text with a null error. The personal details view model, PersonalDetailsViewModel3, now owns the address form state. A reducer typed on the old state no longer fits what that view model applies. I am moving the function type, both the implemented signature and invoke, to PersonalDetailsViewModel3.ViewState.

I am keeping the constructor parameter as EditAddressViewModel. That only compiles if its mutableState probably already holds the new state type, so I still need to check it. The other approach would be converting between the two state types, but that duplicates every field, so I am not taking it. The same retyping has to happen in SetPostalCodeAction, SetCity, validateRequiredFieldsContinuation, SetAddressFromProfileContinuation3 and the address-line-2 import alias. A test on PersonalDetailsViewModel3 should pin down that, after a country change, only the country code and name keep their values and all other fields are empty with no error.